The full-screen photo viewer has two small bugs. At the last photo the next button hides. Stepping back with the previous button or a swipe does not bring it back, so the user cannot move forward again with it. The download feature shows the "photo saved" toast with the file path even when writing the file fails. That tells the user something false. The next button should reappear on any backward step, and the save toast should appear only after a successful write.

In FullScreenActivity, reaching the end makes nextButton invisible. Both backward paths, the previous-button handler and the swipe handler, only decrement currentIndex, set the image and run the slide_in_right animation. Nothing restores the button. Any backward step leaves at least one photo ahead, so I set nextButton to View.VISIBLE in both else branches right after the image changes. This is simpler than recomputing visibility from the index everywhere. Whether the previous button has the same problem at the start is worth a look, but I'm leaving it alone here.

In the save routine, the toast is built before the try block. Its comment even says it shows whether or not the write succeeds. I'm moving it inside the try, after compress, flush and close, so an exception skips it. The media scan broadcast stays where it is.

Tests should check that one previous click, or a backward fling after hitting the end, makes nextButton visible again. For the save, the test can block the write by creating a plain file where the output directory should be, then assert that no toast appears. After removing that blocker, a second click should write the JPEG and show the path toast.